The video circle card calls favor add, favor cancel and card delete through misleadingly named API wrappers: closeCard, deleteCard and reportCard. A reader can't tell what each call actually does. The calls should say what they do, with the same behavior.

In CardListItem_8_Video_Circle, cancelling a favorite calls CommunityApi.deleteCard, deleting the card calls reportCard, and adding a favorite calls closeCard. In CommunityApi these are thin pass-throughs. closeCard forwards to addCardFavor, deleteCard to deleteCardFavor, and reportCard to deleteCardInfo. The names contradict the behavior, which makes the code risky to maintain. The fix is to call the real methods directly, deleteCardFavor, deleteCardInfo and addCardFavor, with the same token, card id, callback and tag.

I'm removing the alias layer rather than renaming it. The aliases add nothing but confusion. Other near-identical aliases (loadLikeList, loadComments, loadShares, loadMoreInfo) serve the same role for CardListItem_6_Renting, so that class gets the same treatment. Once every caller is moved, the aliases come out of CommunityApi. Any other callers still need a look before deletion, or compilation breaks. A check should confirm each button still hits the same endpoint and callback as before.